Several layout setups pass bare -1 and -2 where they mean MATCH_PARENT and WRAP_CONTENT. Among them is the ShareImageDialog2 window size, which needs a comment to explain its -1. Readers have to know the constant values to follow the code. These should read as the named layout constants, with no change in behaviour.

In ShareImageDialog2 the dialog window gets its attributes, and then width and height are both set to -1. A comment is there to say that -1 means MATCH_PARENT, so the window fills the screen in both directions. The literal works because it equals the framework constant, but it hides intent and depends on that comment. I want to use WindowManager.LayoutParams.MATCH_PARENT for both. That needs the WindowManager import. The comment then only has to say that the window fills the screen. Gravity, the attributes write-back and the animation style stay exactly as they are.

The same magic numbers show up elsewhere, so I'm cleaning them up together. HeaderWebView's loading view and SlidingTabLayout's items layout both use -1, and I'll qualify each through the LayoutParams class it is built with. The address pickers in DialogManager use -2, which becomes LinearLayout.LayoutParams.WRAP_CONTENT. The 0 width and weight 1 stay untouched. The values are identical, so this does not change behaviour. A quick check that the dialog still covers the full screen is enough.